The screen-metrics helper is being renamed across the app, and the singleton that supplies status bar height, screen size and view alpha/visibility helpers now goes by a new name. StatusBarInsetListener still calls the old class when no saved status bar height exists. It needs to use the renamed helper so the project builds. Inset behaviour must stay exactly as it is.

StatusBarInsetListener has two places that work out the status bar height. Each first checks the saved "statue_bar_height" preference through AppPreferences. It uses that value when it is above zero and otherwise asks ScreenMetrics.getInstance().getStatusBarHeight for the height from the view's context. The helper class is getting a new name, DisplayHelper, everywhere: LockAppActivity, VideoPlaySpeedDialog, AppLoadTask and others. Any remaining ScreenMetrics reference would no longer resolve. The rename carries the same methods and call forms: getInstance, getStatusBarHeight, setViewsAlpha, updateScreenMetrics.

The fix is to switch the two fallback calls to DisplayHelper.getInstance().getStatusBarHeight(v.getContext()). Everything else stays as it is, including the preference check, the key spelling and the follow-up check for a value of zero or less. Adding an alias or a wrapper would keep two names alive for one class, so a straight rename is cleaner. The import, if this file has one, probably needs the same update. A test should pin down two cases: a positive saved height wins, and with no saved height the fallback matches what DisplayHelper reports.